The HIPAA forms page tests cover listing the forms, opening one with its fields, and the required-field check, but nothing covers a form that is actually filled in and submitted. That is the main path users take, and a regression there would go unnoticed. I want a test that fills the required fields of a form, taps Submit, and confirms the user sees the success message. It should also confirm that the server received exactly one submission carrying the values that were typed in, so that data entered on the form is proven to be sent.

Today the only submission test is submittingWithRequiredFieldsEmptyShowsTheFormsMessage. It opens form 0, finds the row view whose text is "Submit", walks up its parents to the first one with a click listener, clicks it, then waits for the dialog that says "Please fill the required fields". The happy path has no test at all. I'll use form 1, which I expect has "Full Name" and "Email" fields. Its success dialog should read "Consent sent". Both of those are assumptions about the fixture data, and I still need to check them there.

The new test and the existing one both need the tap-Submit lookup, so I'll move it into a private helper and call it from both tests. Copying the parent-walking logic would be the alternative, and I'd rather not duplicate it. To find the fields I'll flatten the rows' views, keep the EditText ones, and match on hint prefixes with startsWith. A required marker such as an asterisk could be appended to the hint, so an exact-match comparison would be fragile. Keeping only the EditText views is also why EditText needs importing.

The test waits until a dialog appears and reads android.R.id.message, the same way the empty-form test does. It then asks the fake server for mutations of FormbuilderHippaInput. It pins exactly one, so a double submit would fail the test, and it checks that the payload string contains both typed values. The assertion message is the payload itself, which makes any failure readable. I'm probably relying on the server test double already recording mutations by input type name, and I should confirm that, along with the exact spelling "Hippa".